BoolColumn no longer fits the renamed data-layer API. It still asks ByteBuffers for its byte buffers and reports its type as a ColumnType, while the rest of the code now uses BufferFactory and DataType. It has to follow those names so it compiles and agrees with the other column classes.

BoolColumn serializes its flags array with a buffer two bytes per flag: it writes the length, allocates 2 * flags.length bytes, fills them, and on read allocates 2 * size bytes and reads straight into bb.array(). Both allocations go through ByteBuffers.allocate(0, n), and getColumnType returns ColumnType.Bool. Across the project the type enum is now DataType (TextColumn returns DataType.Text, DataTable's copyTo compares against DataType.Bool), and buffer allocation is probably now done by BufferFactory. That leaves BoolColumn as a holdout that won't build against the renamed Row contract.

The fix is a straight rename. I swap both allocate calls to BufferFactory.allocate with the same arguments, and change getColumnType to return DataType.Bool. I keep the byte counts, read/write order and ensureCapacity as they are, so the on-disk layout is unchanged. I still need to check that BufferFactory.allocate has the same signature and semantics, especially that it returns an array-backed buffer, since read relies on bb.array(). A round-trip test should write a column and read it back with identical flags, including an empty array, and should assert getColumnType() == DataType.Bool.